The manage-cuisines screen has two problems. After a cuisine is deleted, or after the list reloads from the server, the remembered selection still points at an old position. Edit or Delete can then act on a different cuisine than the one the user picked, and the selection markers drift out of line with the rows. Separately, when Android restores the screen after the app's process has ended, it cannot recreate this fragment. Edit and Delete should require a fresh choice after either event, and restoration should work.

Today `index` starts at -1 and is set by a long press, and Edit and Delete refuse to act while it is -1. Nothing ever sets it back. When the delete reply comes back with status 200, I remove `cuisineList.remove(index)`, but `selectedlist` keeps its entry. From then on the two lists are misaligned for the adapter. `index` also still holds the old number, so it now names the next row, or a position past the end if the last row went. The reload path clears both lists and refills them, but it leaves `index` untouched, so a stale position survives into the new data. The same happens with the top-bar tap that reloads everything.

The fix is to drop the matching `selectedlist` entry at the same position and then set `index` to -1 in the delete handler, and also to reset `index` right where the reload clears the lists. I prefer a plain reset to trying to keep the selection on some neighbouring row, because the code's own contract is that -1 means "choose again". Clamping the value would quietly pick a cuisine the user never chose. I still need to confirm that `selectedlist` is always filled in step with `cuisineList`, so that removing by the same index stays valid.

The fragment only has a constructor that takes a Context. The system needs a public no-argument constructor to recreate it after process death. I'll add one, and in `onCreateView` fall back to `getActivity()` when `mContext` is null, which matches what the sibling fragments are doing. Tests should pin down three things. After a delete and after a reload, Edit and Delete refuse until the next long press. After a delete, the selection markers line up with the remaining rows. The fragment can be created with no arguments and its view inflates without a null context.